Free-agent and re-signing prices feel wrong. Under the current pricing, stars at premium positions cost huge sums while solid starters in the 60s and low 70s sit near the 750,000 floor, and the gap between positions is far too wide. On top of that, AI teams re-sign almost every expiring player who fits their cap, veterans included, so the free-agent pool is thin. Prices should rise more gradually with rating, positions should sit closer together, and AI teams should let older expiring players walk so free agency has real options.

Today `money()` builds the base ask from `WEIGHT[k] * d * d / 200`, where `d` is the rating above 50. It then takes off a tenth per year past 30, capped at half, and floors the result at three 250,000 steps. The weights run from 3 for RB to 12 for QB, so a QB costs four times an equally rated RB. Because only points above 50 count and the curve is squared, a 60-rated QB gets about six steps while a 90 gets 96. Mid-tier players end up at the floor and top players get enormous deals. In `resign()`, AI teams keep every expiring player, best first, as long as the base ask fits `teamCap`, so age plays a part only through the ask's discount.

To fix the curve, I will count rating from 40 and divide by 1000, with weights rescaled into roughly the 14 to 31 range. Checking a QB: a 60 rises from 6 to 12 steps, a 70 from 24 to 27, and a 90 drops from 96 to 77. That gives me a flatter curve that still rewards stars, with positions spread by about two to one. The fallback weight for an unknown tag moves from 4 to 20 so it stays mid-pack on the new scale. I will keep the age discount, the 750,000 floor, the year lengths and the weekly mode prices as they are, and I will update the javadoc to say "above 40". I could simply change the divisor, but that would leave the position ratios and the floor effect where they are, so I am reshaping all three parts together.

In `resign()`, I will read the age once into an int and pass it to `money()`. The AI keeps a player only if he is under 30 and his ask fits the cap, and the method comment needs to say the same. A 30-year-old falls into the FA branch. The `&` works because both operands are plain booleans. Integer division runs left to right, so the product gets truncated before the age discount is applied, just as it does now. The biggest value, 31 × 59², stays well within int range. A rating of 40 or below gives a zero product and lands on the floor.

Tests should pin down the floor for low ratings, a few exact base asks (for example a 90-rated QB at 77 steps), the ordering of positions, and the discount after 30. They should also check that after `resign()` an AI team's expiring 30-plus players show up as "FA" while younger ones who fit the cap stay. The user's R-list handling should probably be checked as unaffected.